In the request bridge that adds a system prompt to outgoing Copilot chat requests, the local variable holding the built system ChatMessage is named `systemMap` in both places where the prompt is inserted. That name suggests a map, which it is not. Anyone reading the insertion logic has to stop and check what the object is. The variable should be named for what it holds, a system chat message, so the code reads plainly. Behaviour must not change at all.

In two places the bridge builds the system entry the same way. It calls `new ChatMessage.Builder().from(ChatParticipant.SYSTEM).to(sendRequest.getTo()).text(systemPrompt).build()` and stores the result in a local called `systemMap`. When the conversation already has at least one message, the local is inserted at `size() - 1`, so the newest message stays last. Otherwise it is appended. The value is a `ChatMessage`, so the "Map" suffix is simply wrong. It is unclear why it was named that way, but it misleads anyone reasoning about the in-place list mutation that the comment in the first block explains.

I'm renaming the local to `systemMessage` in both blocks: the declaration, the indexed `add`, and the plain `add`. Both blocks build and insert the message identically, so I could pull that into a shared helper. That would change structure, though, and the task is only about naming. Keeping it a pure rename keeps review trivial and leaves control flow alone, including the checked `CopilotPromptException` handling around the prompt lookup. Each variable is local to its own block, so nothing outside this file refers to it and no other file needs to change.

Behaviour is the same by construction. The same builder chain runs, and the same `>= 1` size check picks between insertion and append. The known quirks also stay as they are: the list is mutated in place, and reusing a request adds another system message. Existing tests of system-message placement should pass without edits. A useful check is that [a, b, c] still becomes [a, b, system, c] and an empty list becomes [system], but no new test is strictly needed for a rename.